In CreateGroupActivityV2, onActivityResult matches the image chooser and crop results against the bare numbers 200, 203 and 204, with comments explaining what they mean. These literals repeat the cropper library's own codes and could silently drift from them. The handler should use the library's named codes, matching the other image-picking screens.

Right now onActivityResult matches requestCode 200 together with RESULT_OK as the picked-image result. It then asks for storage permission, by storing the URI in mCropImageUri, goes on to cropping, or shows mChooseValidImageFile. requestCode 203 is the crop result. There, RESULT_OK hands the cropped path to fragment?.onImageSelected, and resultCode 204 shows "Cropping failed: " with the error. These values only mean something because the cropper library happens to use them. The comments above each branch exist only to explain the magic numbers. I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and drop those comments because the names now say the same thing.

I'm not defining local constants, since the library already owns these values. Referencing them directly keeps CreateChannelActivity, CreateChannelV2Activity, CreateForumPostActivity and PostInsightActivity consistent, and all of them get the same substitution. Behaviour should stay the same provided the library constants equal the old literals, which I should confirm. The null-fragment case still drops the cropped path, and that is unchanged. A test should check that a chooser result leads to cropping and that a crop error result shows the failure message.